The type behind the endpoint list filter has a misleading name. It holds the search text the user types and the "show hidden endpoints" toggle, but it is named like a display label for an endpoint. Anyone reading the main activity, the endpoints fragment or the endpoint visibility check can easily assume it is endpoint metadata rather than a user filter setting. Please give it a name that says it is a filter, and update every place that uses it. Filtering must behave exactly as before, and filters users have already saved must keep loading.

Right now `MainActivity` keeps `endPointFilter` as an `EndpointLabel`, starting as `new EndpointLabel("", false)`. `setEndPointFilter` stores a new value, saves it through `saveEndPointFilter` and re-applies it to the loaded endpoints. `saveEndPointFilter` does nothing for a null filter and otherwise writes `filter_search` and `filter_ishidden` to the default shared preferences. `loadEndPointFilter` reads those keys back, defaulting to "" and false, and builds a new object. `EndpointsFragment` holds one as a field, and `myMobileEndPoint.isVisible` takes one to decide whether an endpoint matches, by a case-insensitive substring of the display name or room name. The object only carries a search string and an `isHidden` flag, so "Label" describes it badly.

I'll add a small class, `EndpointFilter`, in the same `dbclasses.endpoints` package with the same public fields, `label` and `isHidden`, and the same two-argument constructor. Then I'll switch every import, field, parameter and return type to it. Java has no type alias. Subclassing or keeping the old class around as deprecated would leave two names for one idea, so a straight rename across all users is cleaner. I'm keeping the field names as they are so that `isVisible` and the preference code need no logic changes. The parameter in `isVisible` is still called `label`, which is acceptable for now.

The preference keys stay `filter_search` and `filter_ishidden`. Filters saved before the rename therefore load unchanged, and fresh installs still get "" and false. The null guard in `saveEndPointFilter` stays as it is. Other files use the type too. Once nothing references the old `EndpointLabel` class it should probably go, but I need to search the whole project first. That means any other fragments, adapters or dialogs that build or pass a filter.

No behaviour should change, so tests should pin down equivalence. Saving a filter and loading it back should return the same search text and hidden flag. Loading with no stored values should give "" and false. Passing null to `saveEndPointFilter` should leave the stored values alone. `isVisible` should still show every endpoint for an empty or missing filter text and still match case-insensitively on display name or room name.